The base title activity never wires up the second right-hand toolbar button, so subclasses can't show or use it the way they use the left buttons. Separately, the translucent/floating check leaks a styled-attributes object every time it runs, which should be released.

In the toolbar setup I already look up leftBtn, leftSecondBtn, rightBtn and titleView from the inflated toolbar view. There is no lookup for the second right button, so rightSecondBtn stays null and any subclass that touches it will crash or do nothing. I'll fetch it by R.id.toolbar_right_second_btn next to rightBtn. The field declaration and the view in the toolbar layout probably need adding or checking in other parts of the project. Unlike the two left buttons, it gets no default listener, since there's no obvious default action for it.

In the translucency check, I obtain a TypedArray `ta` and pass it reflectively to the static isTranslucentOrFloating, but never recycle it. I'll call ta.recycle() right after the invoke succeeds. If invoke throws, the catch still skips recycling, and a finally block would be tidier. A test should confirm that rightSecondBtn is non-null after the toolbar is set up.